The hashCode methods in MemberHelpRequest and in similar model classes use meaningless local names like hashCode2, hashCode3 and str. That makes the accumulation chain hard to read and review. Give the locals descriptive names and keep every hash value exactly as it is.

MemberHelpRequest.hashCode folds id, category, latitude and longitude in declaration order with multiplier 31, and null fields contribute 0. The intermediate results are called hashCode, hashCode2 and hashCode3, and the category local is called str. A reader has to trace each step to see which field has just been folded in. I'll name each intermediate after the last field it covers, so idHash, categoryHash and latitudeHash, and call the category local category. The lat and lon locals already read fine. The arithmetic, the null checks and the order must not change, because equals and any stored hashes depend on them. The existing comment about the id-only case still holds.

Other model classes like ActiveHelp, LeadInfo, LoginResponse, MeUser and MeResponse have the same naming problem, so they get the same treatment. The decoder loops in LeadInfo and LoginResponse get index in place of t. A test should pin hash values for an id-only request and a fully populated one.